The traffic price screen crashes when the start or end station code coming back from the server has no matching entry in the local road POI data. The screen should still open and show the mileage, route and price. The title should be skipped in that case.

Right now the activity parses the JSON, then looks up startStation and endStation through RoadPoiDAL.SelectByPriceCode using the in and out station codes. It then builds the title from both names with no null check. The comment beside that line even says both codes must resolve. When the local data lacks a code, SelectByPriceCode probably returns null. The getName() call then throws a NullPointerException, and the JSONException catch does not handle it. So setRouteAndPrice never runs and the screen fails. tvMiles is already set before that point, but the rest is lost.

The smallest fix is to set the title only when both lookups are non-null, and leave the title alone otherwise. I could build a partial title using a placeholder for the missing side. But that would show misleading text, and keeping the existing title is simpler. I'll also update the comment.

Other places that use startStation or endStation still need a look, since they may dereference them too. A test should feed an unknown station code and assert that setRouteAndPrice still runs without a crash. It should also check that the title is set when both codes are known.